The audio cache service is hard to read because many names say something other than what the code does. A flag that marks a successful merge is called as if it meant deleting a file. A parameter that controls merging is named "delay". The helper that sends a status-change broadcast looks like an overload of the framework's own broadcast method. There are also throwaway temporaries, an unused timestamp, an empty if-branch and a bare API-level number. I want these cleaned up so names match their meaning, with no change in behaviour, so that later work on caching and merging is less error-prone.

Right now the service works, but several names in it mislead. In the MERGE_AND_DELETE branch, a local called deleteFile starts false and becomes true only after the loaded entries have been merged. When it is true, lastChangeTime is bumped so the next saveIfChanged writes the merged result. Nothing in that block deletes anything, so the name points the wrong way. I am renaming it to merged. In the same way, switchTo takes a boolean called delay, but all it does is decide whether the current cacheMap's entries are merged into the target map through mergeFrom. The javadoc and the comment in the plain-load branch both say "delay=true". I am renaming the parameter to merge and updating both comments so they agree with the code.

The broadcast helpers need the most care. sendBroadcast(String filename, CacheState status) sits on a Service, which already inherits sendBroadcast(Intent) from Context. Reading a call to it, you could think it goes through the system broadcast rather than broadcastManager. Its first argument is also named filename, but the status listener passes a cache key. I am renaming the method to sendStatusChange and its parameter to key. sendErrorMessage has the same kind of mismatch: its javadoc already says callers pass a URI into EXTRA_FILE, but the parameter is called filename, so I am renaming it to uri. setStatus's toStatus becomes plain status, to match the listener's onStatus signature. Renaming these parameters changes no callers. The method rename does: the status listener's onStatus call has to move to the new name. Any calls to the two-argument sendBroadcast from outside this class still need a look, because no other file changes with this one. A leftover call would simply fail to compile, so I would catch it at build time.

The rest is tidying. saveIfChanged computes a saveTime it never uses, so I am dropping it. onBind builds a binder into a local just to return it. The autoplay checks and the EXTRA_ONLY_IF_CHANGED check read a boolean into a temporary that is used once. I am inlining all of these. The notification channel guard compares against 26. I am writing Build.VERSION_CODES.O instead, which is the same value and says what it means next to the existing comment about API 26.

In the load-request path there is a copy, name = filename, used only for the null, empty and prefs lookup. After it comes an if (notFound) with an empty body, followed by an else-if on !filename.equals(currentFilename). I am using filename directly and folding the condition into a single if (!notFound && !filename.equals(currentFilename)). That starts the loader in exactly the cases it started before. I am not trying to change how a null filename flows through that check; this pass keeps evaluation order and results the same.

I am not making larger changes here, such as turning the status-change broadcast into a listener interface. The aim is readability with no behaviour change, and a smaller change is easier to check by reading. The extra keys, intent actions and categories all stay the same, so receivers see identical intents.

Tests should confirm that nothing observable moves. A merge-and-delete load that merges entries still bumps lastChangeTime and leads to a save. switchTo with merging enabled still pulls the current map's entries into a different registered map, and leaves them alone when the maps are the same. A status change still broadcasts BROADCAST_STATUS_CHANGE with the status name and the key in EXTRA_FILE. An error still carries the URI and message. A filename marked not found in the shared preferences still never starts the loader.